The settings screen's restart lambda, SettingsScreenLambda, does not work with the real Kotlin and Compose runtime types. It declares the Function2 interface but never imports it. It stores its content and footer slots as Invokable. It updates changed flags through ComposeFlags and returns UnitObject.INSTANCE. The Compose runtime expects kotlin.jvm.functions types, Unit, and its own updateChangedFlags, so the lambda cannot plug in cleanly when a recomposition restarts the settings screen. The sibling restart lambdas for text and text fields are moving to the library types at the same time. This one should match them, with the same restart behaviour.

Today SettingsScreenLambda captures every argument of settingsScreen, including content and footer typed as Invokable. Its invoke method casts and dereferences the Integer argument, and a null or non-Integer value throws at that point. It then ORs 1 into changedBits and runs both flag words through ComposeFlags.updateChangedFlags. It calls MathUtils.settingsScreen with everything captured and returns UnitObject.INSTANCE. The class says it implements Function2 but relies on that name resolving without an import. None of these are the types the Compose runtime actually passes and expects back.

I will import Function1, Function2, Unit and Composer. I will retype the content and footer fields and constructor parameters as Function1, return Unit.INSTANCE, and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. That matches what the ComposeCallWrapper, TextComposable and TextFieldComposable changes do. I could keep ComposeFlags as a thin wrapper that delegates to the runtime, but that leaves an extra layer, and the other restart lambdas already call the runtime directly. The flag handling itself stays as it is: only the first word gets OR 1, the second is updated without it, and the argument order into settingsScreen does not change.

The type change ripples outward. Whoever constructs SettingsScreenLambda now has to pass Function1 values for content and footer. MathUtils.settingsScreen must accept Function1 in those positions and a Composer. I still need to check those callers and that signature, and the composer local's declared type inside invoke. A test should build the lambda with known arguments and invoke it with a Composer and an Integer. It should check that settingsScreen receives the captured values, that the first flag word had bit 0 forced before updating and the second did not, and that the result is Unit.INSTANCE. It should also confirm that a non-Integer second argument still throws.